The member browse dialog mishandles two cases. If the user multi-selects items and one of them has a type that is not allowed, the message refuses it, yet the items accepted before it have already been written to the transfer node, so the caller gets a partial result. A user whose DN holds an escaped comma, such as "cn=Smith\, Ann" under "ou=Sales\, East", is not written back correctly either. A refused selection should write nothing, and escaped-comma names should come back with their name, type, id and DN intact. The dialog's tests should also drive it with real mouse clicks.

In the select handler of JDlgBrwTree, the loop over the selected items renumbers each accepted child of pNdSel to the next consecutive number. In the same step it calls pNdTrans.addNode for that child. A refused item shows a message built from pszButtonTxts and pnUsrDecsnMsg. By then every accepted item before it is already in pNdTrans. So when the user answers the message in a way that keeps the dialog open, the transfer node is left holding part of the selection. I want the loop to only decide and renumber. The addNode calls should run afterwards, over 0 to iNmbToWrite, right before closeDlg(0). That way an early exit after a refusal leaves pNdTrans untouched. Copying the children into a temporary list would also work, but deferring the writes is simpler. The loop already leaves the kept items numbered from 0, so the writes can reuse that numbering.

The escaped comma is a separate cause. The PNode comment refers to HelperPA.doubleBackSlashes, which turns "cn=a\, b" into a name with the backslash doubled. Some lookup on the path from the list selection to the written node probably uses that doubled form. PNode.getNode then misses the existing child "cn=a\, b" and quietly creates a new, empty one. I'd rather not chase every caller of doubleBackSlashes. Instead I'll make getNode fall back: when the exact name is missing, retry with a doubled backslash before a comma collapsed to a single one, and only create a child if that also misses. The new child then takes the collapsed name too. This costs a second map lookup only on a miss. The callers still need a look to confirm nothing depends on getting a fresh node under the doubled name.

The tests have to change with this. Today the type-refusal test selects a single item through m_select_in_list and calls doClick on the button, so it never exercises a multi-selection. I'll rewrite it as refusedSelectionWritesNothing. It asks for groups ("g"), clicks cn=staffgroup, ctrl-clicks cn=jdoe, and presses the select button. It expects the message to name "cn=jdoe" with "- Group" as the allowed type, expects the dialog to still be showing after the message's first button is pressed, and expects pNdTrans to have no nodes. That last check pins down that the group selected before the refused user is not written.

For escaped commas, the fixture adds "ou=Sales\, East" and "cn=Smith\, Ann" beneath it to the in-memory LDAP server. The new test double-clicks the ou and checks that the list holds only the user. It then clicks the user, presses select, waits for the decision to become 0, and checks that node "0" has name "cn=Smith\, Ann", ctype "u", and id and dn equal to the full DN.

Ctrl-clicking and double-clicking need real input, so I'll use a java.awt.Robot. One helper clicks the centre of a rectangle of a component, or the whole component, optionally with a key held and a click count. Another finds a list item by name, scrolls it into view, and clicks its cell bounds. The dialog's message button goes through the same helper.

Under xvfb-run there is no window manager, so focus and window placement are unreliable. If the focus changes between press and release, a button's click is lost. The helper therefore moves the mouse and waits for idle. It requires the focused window's focus owner and the point to read the same twice in a row. If the mouse is not over the component, it nudges the window back onto its bounds. Every 20 tries it brings the window to front, and it fails the test after 200 tries with "no focus".